MainActivity hard-codes the device-registration broadcast action string and the "is registered" extra key as literals. Any typo or rename on the sending side silently breaks the receiver. The keys should come from one shared definition so sender and listener always agree.

Right now MainActivity registers deviceRegisteredReceiver with an IntentFilter built from the literal "com.britelix.DEVICE_REGISTRATION_WITH_BRITELIX_STATUS_CHANGED". In onReceive it reads the literal extra "com.britelix.IS_DEVICE_REGISTERED", defaulting to false. The broadcaster probably builds its Intent from its own copies of these strings. If the two copies drift apart, nothing fails loudly: the chooser just never hides and the Drive connect step never starts. I want both names to live as public constants on DeviceRegistrar, which is presumably where the broadcast originates, and to reference them here.

DeviceRegistrar has to gain IS_DEVICE_REGISTERED and DEVICE_REGISTRATION_WITH_BRITELIX_STATUS_CHANGED with exactly the current string values. That keeps any other listeners or stored intents working. The sending code should switch to the same constants, and I still need to grep for other uses of the literals. I'm deliberately leaving the ordering of registerReceiver after dialog.show() unchanged. A test should pin the constant values and confirm that a broadcast built with them reaches the receiver and carries the extra.